Listeners registered through the plain three-argument `addListener` of `EventBus` are delivered on the Swing event thread. While `startGui` is waiting on that thread, those events are held up, and the engine stalls or misses them at startup. These listeners should instead run at once on the dispatching (engine) thread. Listeners explicitly asked to run ahead of the others should actually run first.

Right now the three-argument `addListener` just forwards to the four-argument form with `onEventThread` true. So every ordinary listener is queued to the event thread. Because `startGui` waits for work on that thread, those deliveries cannot run until it is free. The four-argument form also appends every registration to the end of `registrations`, whatever the flag says. That contradicts its own doc, which says dispatch-thread listeners go ahead of the others. The duplicate check lives inline in the four-argument method.

I'll pull the duplicate check out into `isRegistered`, keeping the same test: no `preEvent`, same type, same listener, same source. Both overloads then share it. The three-argument form will append a registration with `onEventThread` false, so it runs synchronously on the dispatching thread, after whatever was put at the front. The four-argument form will insert at index 0 when the flag is false and append when it is true. One consequence is that several front registrations run newest-first, which seems acceptable.

I could have kept delegation and only flipped the flag. But that would push three-argument listeners to the front and change their relative order.

Existing three-argument callers that touch Swing now have to hand their work to the event thread themselves, so each needs a look. Tests should pin down four things:
- a three-argument listener fires on the dispatching thread while the event thread is busy;
- front registrations fire before appended ones;
- duplicates are ignored across both overloads;
- null listeners are ignored.